The movie list fragment calls the Android fragment API and its helper libraries through meaningless single-letter names: h(), j(), k(), x(), f(), a(...), b(...). The same goes for the HTML-to-model parser, the recycler adapter, its row binder and the paging listener. Nobody can tell from reading it which lifecycle hook is overridden or what each adapter call does, so every fix here is guesswork. I want the fragment to read in terms of the real, descriptive API names, with identical behaviour, matching the other movie list screens that are getting the same treatment.

Right now the fragment gets its context with this.h() and its activity with this.j(). The poster loader uses this.k(). It overrides a method called x() that calls super.x() and then clearViewCache(). The action bar is fetched with appCompatActivity.f() and titled with actionBar.a(...). Scraped pages are wrapped in com.b.a.c_2 and turned into movies with b((com.b.a.b_2) new MovieFigureParser()). The grid is built from net.a.a.a.b_2.d().a(list).a(layout, binder).f().a(listener), and the binder and paging classes follow the same one-letter pattern. The code works, but the names hide intent. The worst case is x(): its body has to be read as a lifecycle hook before anyone can see that clearViewCache runs when the view goes away.

The plan is to switch every call site to the readable names of the same APIs. The fragment calls become getContext(), getActivity() and requireContext(). The lifecycle override becomes onDestroyView(), and the action bar calls become getSupportActionBar() and setTitle(). The parser, adapter, item binder, fluent row binder, footer host and paging listener get imported under their descriptive packages. Each of the three page fetches then hands a MovieFigureParser straight to fromList. The adapter chain reads create, setItems, register, enableDiff, setLoadMore and attachTo. The row binder uses setText2, applyView and setOnClickListener2. The paging listener overrides canLoadMore and loadPage and reports through onDataLoaded or onLoadFinished. The other fragments, including MovieCategoryFragment and SearchFragment, are moving to the same imports, so I keep this file consistent with them rather than adding local comments or thin wrappers over the cryptic calls.

I am matching each old call to its new name by role, so every pairing has to be checked. The risky ones are k(), which I read as requireContext() because it feeds the image loader a non-null Context, and x(), which I read as onDestroyView(). If either guess is wrong, clearViewCache would run at a different point in the lifecycle or a detached fragment would fail differently. I also dropped the explicit (com.b.a.b_2) cast, which only works if fromList takes the parser type directly. The library classes still need a look to confirm these signatures.

Behaviour should stay exactly the same, so I am leaving the logic alone. The network request chains through org.a.c_2 stay as they are, as do the StateLayout builder and the PackedStringTable lookups. The sequence of three initial page loads and the f1kPage counter are unchanged. So is the loadPage branch structure, including the case where an empty page calls onDataLoaded and then sets moreDataAvailable to false. onViewCreated still dereferences getActivity() without a null check, just as it did with j(), while hideKeyboard keeps its null guards.

This only compiles if the helper libraries expose these names. That covers DataSource, ItemBinder, FluentBinder with its ViewApplier, PagingScrollListener with its LoadCallback, FooterViewHost with setPaddingDp, setLoadingText, setNoMoreText and setLoadMoreText, ViewHost, and Ksoup. The sibling fragments have to move in the same step so nothing still references the old classes.

A test should pin down the behaviour. The first screen must show the merged movies from the three initial pages, with the action bar title set. Scrolling to the end must load one more page, and an empty page must stop further requests. Tapping a row must open Details with the link, title and poster extras. Destroying the view must still clear the view cache. A successful build plus these checks on a device would show the renaming changed nothing.